Several unit tests that touch no module each repeat the same setup: a JUnit temporary folder, plus a before-each method that points user.home at it. Putting that boilerplate in one shared place would keep these tests consistent and easier to maintain.

MyConTest declares its own @TempDir Path dir and a @BeforeEach setHome that sets the user.home system property to that folder. MyHTMLParserTest, MyTableModelTest, MyUndoManagerTest, MyPropertiesTest and MyUtilTest carry the same six lines. The duplication is just copy-paste, so I lift it into an abstract nested class, TempHome, inside ModuleFixture, which the module tests already share. JUnit 5 finds @TempDir fields and @BeforeEach methods on superclasses, so the behaviour stays the same. I make the field and method protected so subclasses can still reach dir if they need it. A JUnit extension would be the other way to do it, but a base class is simpler and matches how the tests are written.

In MyConTest the class now extends ModuleFixture.TempHome. The imports for Path, BeforeEach and TempDir go away, and ModuleFixture is imported. Nothing here appears to use dir directly, but the test bodies probably need a quick look. The tests themselves need no new assertions. They should still pass, each with its own fresh user.home.